In the picture-selection result handling of PersonalDataActivity, the local variable holding each selected item's availablePath is called mimeType. It holds a file path or URI string, not a MIME type, so the code misleads readers. Rename it to say what it actually holds, without changing behaviour.

In the loop over the selected media, each item's availablePath goes into a local named mimeType. That value is then passed to PictureMimeType.isContent and PictureMimeType.isHasHttp. If either check is true, it is parsed with Uri.parse. Otherwise it is wrapped as File and passed to Uri.fromFile. The result is added to asArrayList. Everything about the value says path, while the name says MIME type. Someone could easily think the isContent and isHasHttp checks run on a MIME type, or try to reuse the variable as one.

I'll rename the local to availablePath, matching the property it comes from, and update every place it is used inside the loop body. It is a local, so nothing outside the loop depends on the name. The branching and the URIs produced stay exactly the same. No test change is needed. Any existing check should still see content, http and filesystem paths turned into the same URIs as before.